The courses step of the portal sync asks for the wrong student. The courses request fills its regNo field from the session's CSRF token instead of the signed-in account's registration number, so the portal cannot answer for the right account and the course and slot lists come back wrong or empty. The HTML fallback that reads the course table is also hard to follow, because it is written against helpers with unclear names. Courses should be requested for the selected account and semester, and the HTML table reading should behave exactly as it does now.

Right now `fetch` builds three parameters for the courses request. regNo is taken from `session.getCsrfToken()`, and semesterId and semesterSubId both come from `session.getUserId()`. The semester half is right, but regNo carries the CSRF token. SessionState itself is loose: its fields are typed as Serializable or Object, and the getters cast them to String. SyncBridge.runSync also stores the values in crossed slots, writing the user id into sessionData. So there is no registration number anywhere the tasks can read it, and the courses request cannot name the account.

I am fixing this together with SessionState and runSync. The session gets a typed `regNo` field that runSync fills from its account argument under the session lock, plus a synchronized getter that task threads can read. Here the only change to the request is that regNo is read from that getter. The exam schedule task has the same mistake and gets the same one-line fix. I am not adding a second place that holds the account, because runSync already owns the lock-protected writes and every task reads through the session.

The HTML branch currently uses types and calls whose names are unclear: `G5.i_2`, `I5.c_2`, `D5.d_2.b`, `.H`, `.I`, `.P()`, `d.a`, and `C0.g_2.l`. From how they are used, they parse a document, look up an element by id, select descendants by tag, and read an element's text and tag name. The last one joins three strings. I am switching to the jsoup API directly: `Jsoup.parse`, `getElementById`, `getElementsByTag`, `text()` and `tagName()`. The joined string becomes plain concatenation. Wrapping the unclear helpers would keep the confusion, and jsoup is what they appear to mirror.

The parser logic itself stays as it is. The id may sit on a wrapper, and then the first nested table is used. Without the id, the first table whose text mentions "course" plus "slot" or "faculty" is taken. Header matching keeps its current order, and rows containing th or under three td cells are still skipped. Column reads are still range-checked, and course codes and slots are still guessed when headers are missing. The invoice-aware stride fallback and the last-resort code scan stay too. One subtlety: jsoup's `text()` probably collapses whitespace and trims, so the tab and newline replacements in the stride fallback likely become no-ops. That matters only if the old text call kept raw newlines, which I should confirm against sample pages.

The helper names this file calls must match the parsers. I am calling `VtopHtmlParser.createCourse`, `parseSlots` and `courseType`, and `VtopJsonParsers.parseCoursesAndSlots`. Those parser files still need a look to make sure the methods exist under those names with the same argument order, and that nothing else still calls the old names. The jsoup dependency also has to be on the build path.

A test should check that the courses request sends the registration number passed to runSync as regNo, and the semester as both semesterId and semesterSubId. For the HTML path, a few fixtures should cover:
- a page where `studentDetailsList` is a div wrapping the table;
- a page with no id, where only the keyword rule finds the table;
- a headered table with class-number and course-system columns;
- a header-less table where codes and slots are guessed;
- a type or course text containing "ACE" with no system column.

Each fixture should yield the same courses, ids and slot ids as before. Course and slot ids should start at 1 and stay unique across courses.